The components module no longer compiles. Call sites reach label and background colour helpers that either do not exist where they are looked for or are called with shapes that do not match. The card uses surface parameter names that are wrong. Everything should build again and read colours from the design-system theme in one consistent way.

The colour helpers are a tangle of forms. Some call sites use bare getPrimaryLabelColor(). GlassIcon passes DesignSystemTheme as an argument. ButtonSingleSelection chains them off DesignSystemTheme.colors. Speedometer imports them from a package named unnamed, which is unclear. Banner also calls a getBannerBackgroundColor that I'm replacing with theme.colors.background.elevated.primary directly. I'm settling on one home for these helpers: composable extension functions on DesignSystemTheme in the theme package, each reading a single palette token. Each caller imports them and writes DesignSystemTheme.getPrimaryLabelColor(). Where the caller already indexes colors, as in ButtonSingleSelection, I read the token straight from the palette instead of adding more extensions.

SubscriptionFirstCard passes padding and backgroundColor to its surface. I'm renaming those to contentPadding and color, which are probably what that composable actually declares. I'm also importing the label helpers this file needs. Other call sites need the same look: SpeedLimitSign's speedText argument and the backgroundGrouped.secondary token in ListGroup. A compile of the module plus a screenshot check that card and banner colours are unchanged should pin this down.